The recording alarm receiver hands its async work to a generic coroutine task that is picked by an opaque byte selector (15) and takes an unused null argument. That makes it unclear what actually runs when a recording alarm fires. The receiver should launch a dedicated, clearly named recording-alarm task instead, with the same behaviour as today.

Today RecordingAlarmReceiver calls goAsync() to get a PendingResult and takes the application context. It then launches a job in CoroutineScopes.scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The job is a CoroutineTask built with (applicationContext, result, null, (byte) 15). Which branch runs depends on that byte, which is probably a switch over several unrelated jobs, and the null slot carries nothing. Reading the receiver tells you nothing about the work it does.

I will give the recording-alarm work its own class, RecordingAlarmTask, taking only the context and the pending result. The receiver will construct that and swap the import. The launch call, scope, context and start mode stay exactly as they are. I keep goAsync because the work still has to finish the pending result when it is done. The case-15 body needs to move into the new class without any change, and it must still call finish() on every path, including exceptions, or the broadcast will hang. CoroutineTask's case 15 then probably has no callers left, and I still need to check that. A test should fire the alarm intent and check that the recording work runs and the pending result is finished once.